In the battle view, the logo's left, top and right margins come out wrong after the bottom margin is adjusted for the screen ratio. Also, when the view is detached and later reattached, the jungle animation never starts again. The logo should keep its other margins, and the animation should resume after reattachment.

When the code sets the logo's bottom margin (30dp for ratios from 1.0 to 1.8 inclusive, 39dp otherwise), it passes `left`, `top` and `right` as the other three margins. Inside a View, those names resolve to the view's own layout position, not to the logo's margins. So the logo gets margins equal to the view's coordinates, which are usually zero before layout or wrong after it. The fix is to pass `logoParams.leftMargin`, `topMargin` and `rightMargin`, which keep the existing values and change only the bottom margin.

In `onAttachedToWindow`, the code only clears `isViewDetached`. Presumably detaching stops the animation loop, so nothing restarts it. I'll check the flag before clearing it, so a first attach doesn't schedule anything. If the view was detached, I'll post `playJungle()` through `handler` with a 3000ms delay. I should still confirm that the detach path removes pending callbacks, so repeated attach and detach doesn't stack up runs. A test should check that the margins are preserved and that exactly one delayed playback runs after a reattach.